On the voucher screen, switching tabs while a page request is still in flight can mix rows from the old tab into the new tab's list. When a load fails, the list stays stuck in its loading state and the page counter stays advanced, so the next scroll skips a page. Stale responses should be dropped, and a failed load should let the user retry the same page.

Right now onTabSelected resets pagecode to 1, clears isOver and clears datas before fetching. The callback passed to getvoucherbalance, though, has no idea which tab it was issued for. A slow response from the previous tab can arrive after the reset and append its rows to the fresh list. It might even set isOver for the wrong tab. onError only logs, so the adapter never hears that loading failed. pagecode was presumably already bumped before the request went out, so a retry would ask for the next page instead of the failed one.

I'll keep an int generation counter that onTabSelected increments, capture it as a final local when the request starts, and have both callbacks return early if it no longer matches. That is simpler than cancelling the OkHttp call, and it works whatever the network layer does with cancellation. For errors on the current generation, I decrement pagecode only when it is above 1, then call adapter.loadMoreFail(). A test should switch tabs mid-request and check that the late response is ignored. It should also fail page 2 and check that the retry requests page 2 again.